The view-binding classes for the highlight tile, the highlight cards, the division league item and probably others still look up child views through an unclear helper, E_2.j, imported from a leanback package. They also read layout and id constants from AppResources rather than the app's R class. These classes should resolve resources and child views through the standard R class and the standard ViewBindings lookup, so they read like ordinary bindings and depend on no stray helpers.

Right now ItemHighlightTileBinding inflates from AppResources.layout.item_highlight_tile and finds ivThumb and tvHighlightTitle by calling E_2.j on the root. Each lookup first stores its id in the local `id`, and a null result breaks out of the `missingId` block so the failure can name that id. What E_2.j does, and whether it behaves the same as ViewBindings.findChildViewById, is unclear from the name, and importing it from androidx.leanback.widget ties a plain binding to an odd dependency. AppResources is doing what the generated R class normally does. I'm swapping both for androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. That keeps every id assignment, null check, cast and the `break missingId` flow exactly as it is. I'm not rewriting the bindings in another style, because the "store id, then look up" order is what the comments rely on for naming the missing view.

The same edit applies to ItemHighlightCardBinding, ItemHighlightGridCardBinding and ItemDivisionLeagueBinding, and probably other bindings too. I still need to check that R.id and R.layout carry every name the bindings use, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also remove one child id and check that the exception names that id.